The product sales controller's checkSalesNum and updateProductSalesNumByProId endpoints never receive the product-to-quantity map that callers send. When a client posts a JSON object keyed by product id with the purchased count, with cityId as a request parameter, the check and the update act as if nothing was sent. The map should arrive intact so the limit check and the sales increment work on the real quantities.

Right now both handlers declare a plain `Map<String, Integer> producSalesNummap` parameter with no annotation, next to `Integer cityId`. Spring does not bind an unannotated Map from a JSON body. It most likely treats it as a model map, or gets it from request parameters, so the JSON payload never reaches `mallProductSalesInterface.checkSalesNum` or `updateProductSalesNumByProId`. That is why the checks can't reflect what the caller actually bought. I'll annotate the map with `@RequestBody` and import it, and leave `cityId` as an ordinary request parameter so callers keep passing it in the query or form. Wrapping everything in a DTO would break the parameter contract for cityId, so I'm not doing that. The two existing log lines each pass two arguments to a single `{}`, so the message is dropped. That is cosmetic and outside this fix.

A MockMvc test should pin the flow. Save a product with maxSalesNum 5 for a city. Post JSON `{"SALES-3":4}` with that cityId to checkSalesNum and expect success. Update with the same body. Check again with 2 and expect failure, since 4+2 exceeds 5. Then confirm the listed salesNum is 4. Requests must carry the application/json content type, or the body won't bind.